The tests that open the CDN traffic, ISP and area statistics screens from the statistics tab only prove that the screens start and show their header rows. They run against a channel with no access records, so the ISP and country lists only ever hold a header and the charts are never checked. A regression that broke how records are summed, grouped or charted would go unnoticed. The tests should feed a few known access records and confirm that the lists and charts on each screen show the expected totals, groupings and shares.

Today the three tests, theTrafficScreenOpensFromTheStatisticsTitle, theIspScreenOpensFromTheStatisticsTitle and theAreaScreenOpensFromTheStatisticsTitle, call statisticsScreen with a section index and wait for list counts. The ISP and country lists are expected to hold exactly one row, the header ("ISP", "国家跟地区"). The traffic test waits for three hit-list rows and checks "HTTP" and "Miss", which seem to appear even without data. None of them touches the PieChart or HorizontalBarChart views, so the figures a user actually reads are untested.

What is missing is data. I'll add a private helper, records(), that each test calls first. It adds a channel "www.stat.example" through addChannel, takes its id from ids(s), and writes three access log entries stamped with the current time in seconds via accessLog and access: 30000 bytes hit and 10000 missed from 电信 in 广东, and 10000 hit from 联通 in 北京. Stamping with the current time should put the records inside whatever default range the screens query, which is probably the safest choice instead of a fixed date. The numbers are picked so every aggregate is easy to verify by hand.

With that data, the traffic pie's first entry should be labelled "Hit" with 40000 bytes, the two hits combined. The ISP list should grow to three rows, header plus two carriers, with 电信 in the second row since it carries more traffic, and the ISP pie should have two entries. The country list should have two rows, header plus one country, since both provinces belong to the same country. The area bar chart's first data set should be labelled 广东 with a value of 80, which is 40000 of the 50000 total bytes. That makes the bar a percentage rather than a byte count, and asserting 80f with zero tolerance ties the test to that unit.

On edge cases: ordering matters, because the assertions read index 0 or 1. I'm relying on the screens sorting by traffic descending, which I should confirm in the adapters and chart builders before trusting the exact indices. The wait conditions only cover the lists, so the charts must be populated by the time those counts settle. If the charts fill in from a separate callback, reading getData() could fail with a null, and I need to check that they are filled in the same pass as the lists. Exact float comparisons are fine here since 40000 and 80 are representable exactly.

No production code needs to change. The only additions beyond the helper are imports for HorizontalBarChart, PieChart, PieEntry and IBarDataSet. The tests should pin down the aggregated totals, the grouping by ISP and by region, the percentage shown for the top province, and the row counts that prove records flow through to each list.